The scene square screen's in-page payment flow gives incomplete feedback. After an Alipay payment the user sees a message only for some results. For "processing" (8000), duplicate request (5000), user cancelled (6001), network error (6002) and Alipay not installed (10002), the text is looked up but nothing appears. Tapping the in-page pay link also seems to let the WebView try to load the custom link itself instead of treating it as handled. The fragment also keeps its WebView reference after it is destroyed. Every payment outcome should show its message, and the pay link should be fully handled by the app.

In the handler that processes the Alipay result, each branch reads a localized string such as R.string.pay_result_2 into a local `str`. Only some branches pass it to Toast.makeText. The 8000, 5000, 6001, 6002 and 10002 branches build the string and drop it, so the user gets no feedback for those cases. The 6001 and 6002 branches still set `eUrl` to the failed-payment page, so the page redirect after the chain probably still happens. I'll add the same short toast to each silent branch, matching the existing ones. For 10002 the toast belongs inside the `isShow` guard, so the "no Alipay app" message appears once and does not repeat.

In the URL-intercepting callback, the Alipay branch posts the pay code to `handler` and then leaves its if-block without returning. The `downloadscene://` branch and the others sit in the same else-if chain. So after the Alipay branch, control probably reaches whatever the method returns at the end, which likely lets the WebView try to load the custom link. Returning true right after the message is sent marks the URL as consumed. I'll check what the method's final return is to confirm that, and that no code after the chain still needs to run for this scheme.

I'll also override onDestroy to set `webView` to null before calling super. The fragment holds the view while `minaHandler` and `handler` may still deliver work afterwards, and dropping the reference lets the view be released. Any later callback that touches `webView` then needs a null check; I still need to look at those paths. Tests should check that every listed result code shows its toast. They should also check that 10002 shows once while `isShow` is set, and that the Alipay URL is reported as handled.